On the search screen that a route pushes over another screen, there is no way back except the system back gesture. The header has a back control in its layout, but it is never shown. Pressing the keyboard's search key is swallowed and does nothing, so the keyboard stays over the results. When the query changes, the list can also stay scrolled partway down a new set of results. Users should get a visible back arrow that leaves the search, a search key that puts the keyboard away, and results that start from the top each time they change.

Today `onViewCreated` wires, among other things, the three that matter here. The adapter gets a lambda that resolves a `RouteNavigator` from the container on every tap and navigates to the entry's `routeLink`. The editor action listener returns `actionId == EditorInfo.IME_ACTION_SEARCH`, which consumes the search key without doing anything with it. The flow collector calls `submitList(it)` with no callback. The binding has no back button at all, and the fragment never touches one. So the three complaints line up exactly with the code: no back control, a search key that only eats the event, and a list whose scroll position survives a new result set.

The back control goes into `SearchFragmentBinding` as a `NavigateBackButton` looked up by `R.id.back_button`. I make it visible, set its inner button's image to `ic_navigate_back`, and hand the click to the `ClickListener` class with kind 0. That kind already reads `getBackDispatcher()` off `SearchFragment` and calls `onBackPressed()` when it is non-null. It now types that as `FragmentActivity` rather than `HostActivity`, so the fragment exposes `backDispatcher` as its `activity`. While the fragment is detached, that is null and the click does nothing, which is the right outcome. I also add `hostActivity` with the same getter.

The other listener classes (`ClickListener`, `EditorActionListener`, the entry action handler, `PostRunnable`/`FragmentTask`) are Java and reach into the fragment. That means `binding` has to stop being private so they can call `getBinding()`. They also read `SearchFragment.delegatedProperties`, so the companion provides that array holding the `binding` property. Their `KProperty` and `Unit` imports move to `kotlin.reflect` and `kotlin`.

Tapping an entry goes through `EntryActionHandler(this, 0)` instead of an inline lambda. The navigator becomes a public `@JvmField` lazy, `routeNavigator`, so it is resolved once rather than on every tap. `RouteNavigator` gains an overload with the route link first, which delegates to the existing one. That keeps behaviour identical whichever argument order the handler uses.

The search key calls `submitSearch()` through `EditorActionListener`. It fetches `InputMethodManager` with `getSystemService` and hides the soft input for the field's window token. The entries already filter as the text changes, so there is nothing to run on submit; dismissing the keyboard is the whole job. I pass `submitList` a `PostRunnable` of the fragment. As `FragmentTask` kind 1 describes it, it scrolls `contentView` to position 0 once a new list is shown. Doing it after the diff commits, rather than right after the call, matters because `submitList` diffs asynchronously. Whether `EditorActionListener` still returns true for the search action, so the IME doesn't also fall back to its default, needs a look.

The screen test should open the search route twice so there is a search underneath to go back to. Steps:
- Focus the field, show the keyboard, fire `IME_ACTION_SEARCH`, and assert that the shadow keyboard is no longer visible.
- Find the single `NavigateBackButton` under the field's parent, click it, and assert that the field now on screen is not the same instance.
- Reopen the route and continue with the existing checks: the seven entries, the first titles, and the "jazz" filter ordering.